The shared UI-step runnable that scene loops post is called `b`. That name says nothing about its purpose, so every caller reads as opaque. Callers in FeedScene2 and the other scene threads should use a name that describes the task. Their behaviour must stay the same: same kind codes, same posting conditions.

FeedScene2 has two loops. Each one checks `GoldenMinerFragment.running`, and when it is false it posts a kind-coded runnable to `host.postToUiThread`, then sleeps 30 ms. The first loop posts kind 8 and the second posts kind 13. The runnable's class is `androidx.viewpager2.adapter.b`, and it is unclear what it does from that name alone. The class itself is being renamed to `GameTask` in the same package. Every `new b(...)` across the project therefore has to move with it, or the build breaks. That includes PollingThread, SceneTimer, NetworkWorker's import, and the new DelayedAction.

I am keeping the fully qualified form here instead of adding an import. That keeps this file's edit to a pure rename, and the constructor order (kind, then owner) is untouched. The dispatch on kind 8 and 13 inside GameTask has to stay byte-for-byte equivalent, so nothing a test observes changes. A test should confirm that each loop posts exactly one task of the same kind per 30 ms tick while the miner game is off, and none while it runs. The rest of the tree still needs a sweep for leftover references to `b`.